Posting a message to the Facebook wall breaks when the graph API replies with a plain value such as false instead of a JSON object. The user should see the usual failure dialog in that case, not have the post flow fail on an unexpected response.

Today postFacebook parses the "me/feed" POST response with JSONTokener.nextValue() and immediately casts the result to JSONObject. nextValue returns whatever the top-level value is. So a response like false comes back as a Boolean, and the cast throws ClassCastException before any dialog is built. I want to keep the parsed value as a plain Object so a non-object reply survives parsing. The failure dialog further down should then handle it. That branch still needs a look to confirm it treats anything other than an object as failure.

The error branch is triggered by response.contains("error"), which matches that text anywhere in the reply. Only in that branch do I cast to JSONObject. There I read the nested object with getJSONObject("error") instead of casting the result of get. A malformed error field then raises a JSONException rather than a ClassCastException. A test should feed false as the response and expect the failure dialog. It should also check that {"error":{"message":"..."}} still yields that message.